Tapping save on a wallpaper without storage permission shows the permission prompt. After the user grants it, nothing is saved, so they have to tap save again. A refusal should leave things as they are, with no save and no second prompt. A grant should save the shown image right away. There is a second problem in the same screen. Pages the user swipes far away from are never taken out of the pager, so coming back adds them again and views pile up. Both issues make the image screen feel broken and waste memory.

Today the Helper inside imageDisplayViewpagerAdapter asks for storage with request code 10101 through mContext, which is the ImageDisplay activity. The Helper does override onRequestPermissionsResult. But it is created with new and is never a running activity, so the system delivers the result to ImageDisplay instead, and ImageDisplay does not override the callback. The result is simply dropped. Even if it did arrive, the Helper's check only tests that permissions and grantResults are non-empty. It would call saveImage on a denial too and rely on saveImage checking the permission again, which can mean asking again.

The smallest fix that fits the code's existing shape is for ImageDisplay to override onRequestPermissionsResult, call super, and pass the result to the adapter's helper. To allow that, the helper field and the Helper class become public, and ImageDisplay casts the pager's adapter to reach them. Reworking the Helper so it stops extending AppCompatActivity would be cleaner, but it touches much more. In the Helper, I'll also require grantResults[0] == PERMISSION_GRANTED before calling saveImage, so a refusal ends quietly. While I'm in saveImage, if compress or writing throws, the file just created should be deleted so no empty image is left behind.

The pager problem is that destroyItem is empty. ViewPager calls it for pages that leave the offscreen range, but the view stays in the container. When the page is instantiated again, it is added a second time. destroyItem should remove the object, which is the page view that instantiateItem added. For tests, the save test should deliver a denial first and check that no new permission request is made and nothing is written. Then it should grant storage, probably with the test's existing grantStorage helper, deliver a grant, and check that the saved file decodes to the expected 90-pixel width. A pager test should jump from page 0 to page 2 and back without smooth scrolling, then expect exactly two children, pages 0 and 1, each appearing once.